When the MIDlet is paused and then resumed, for example after an incoming call, the player loses their game. Each resume brings up a fresh game, and the scrambled puzzle they were working on is gone. A resume should return the player to the same game they left, still on screen and still animating. A truly fresh start of the MIDlet should keep giving a new game. Interruptions are routine on phones, so losing progress to one is a real annoyance.

Right now startApp builds a new GameScreen every time it runs. It adds the commands, sets the listener and makes the new screen current, and the new screen replaces whatever game held. The host calls startApp again after pauseApp, so a resume looks exactly like a launch. The simplest fix, and the one the field itself suggests, is to guard the construction on game being null. A resume then keeps the existing screen and its state. I will also update the doc comment. The display should already be showing that screen, so I won't call setCurrent again.

There is a threading edge case. When the screen is hidden and shown quickly, hideNotify clears threadRunning while the old run loop is still mid-sleep. If showNotify has already started a new thread, the old loop could carry on beside it. I'll make run also check that thread is the current thread, so a stale loop exits. In StartupTest, each test should still play a new game, so the @Before setup has to reset startup.game to null before calling startApp. The test should pause and resume through MIDletBridge's MIDletAccess. It should then assert that startup.game and the current displayable are the same instance as before, and wait for lastTickTime to advance to prove the game still animates.